The pivot screen tests leave two behaviours unchecked. In the filter popup, nothing shows what happens when every value is deselected and the user then picks another attribute and presses OK. That attempt should be refused with an error message, not applied with an empty filter. In the item list, the tests check that a saved column sequence comes back, but not that a saved sort order does. A restored configuration should actually order the rows, and export should give the sorting back. Both should be pinned by tests so they stay that way.

The filter test in PivotScreensTest runs a text search for "a" and "ch". It checks that only the updated pivot data holds those values and the original stays untouched. Then it presses OK and expects Germany as the only left node, with a "MESSAGE: " entry as the first session message. The item list test imports a configuration and checks that the column sequence "3;0" and the export sequence TOWN, COUNTRY round-trip. Neither test covers an empty selection while the attribute changes, and neither covers sorting.

In the filter test, I add a step between the search and the final OK. I deselect everything, select the second row of the attribute grid, and press OK. I expect two session messages, with the second starting with "ERROR: ". To get back to a valid state, I search again with "ger*" and clear the messages. That way the existing assertion on get(0) still refers to the message from the successful OK, not to the error. The existing Germany assertion only holds if the refused OK really left the filter unapplied.

For sorting, I add a PivotConfigurationILSort on REVENUE, descending, to the configuration that is already there. I re-initialize the item grid before importing again, so the result comes from the import and not from leftover grid state. Then I read the first row's REVENUE figure text through the expression and expect "345000", and check that the export's first sorting entry names REVENUE. I use the fully qualified class name so the imports stay as they are.